The names of the per-printer switch-map classes do not say which printer they serve. InterfaceTypeMap and PrinterInterfaceMap sound interchangeable, yet they hold different case numbers. The Bluetooth connection's UUID field is called serviceUuid, which hides that it is the serial-port UUID. These should be renamed so readers cannot mix them up.

EscPosPrinter maps its PrinterInterface to a case number through InterfaceTypeMap.switchMap. That happens in two places: the constructor, where 1 is Bluetooth and 2 is network, and the later removal code, which uses the same mapping. EscPosBitmapPrinter does the same through PrinterInterfaceMap, but its numbering differs: Bluetooth 1, USB 2, TCP/IP 3. Neither class name says which printer owns it, so it is easy to index the wrong table and silently take the wrong branch. I'm renaming them to EscPosPrinterSwitchMap and EscPosBitmapPrinterSwitchMap and updating their doc comments.

Merging the two into one shared table is not an option, because the numberings really differ. In the same pass, I'm renaming BluetoothConnection.serviceUuid to SERIAL_PORT to match the BluetoothPrinterChannel constant it copies, and updating the createInsecureRfcommSocketToServiceRecord call. Behaviour should not change. The null-interface path still gives -1, and the tables' contents stay the same. I still need to search for any other references to the old names. Existing tests that check each interface reaches its branch, and that connections are removed under the keys they were stored with, should keep passing unchanged.